Several places, such as the list row setup in the List fragment's adapter, cast every `findViewById` result to its view type by hand. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The codebase should drop them everywhere for cleaner, consistent code.

In the List fragment's adapter, when a row view is first inflated from `list_item`, the `ViewHolder` is filled by calling `rowView.findViewById` three times. Each result is explicitly cast to `ImageView` or `TextView`. Since `findViewById` is generic in recent SDK levels, the return type is inferred from the assignment target, so the casts add nothing. They are probably flagged as redundant. Removing them changes no behaviour: the holder fields keep their declared types, and a wrong view type would still fail at runtime with a ClassCastException, just as before.

The same pattern runs through the activities and the Robolectric tests (Launch, MainTest, StepTest, PurchaseTest, both Step classes), so I'll clean them all together for consistency. One spot stays as it is: the inline `((ImageView) stepLayout.findViewById(...)).setImageBitmap` call. There the result is used directly with no assignment target, so the compiler cannot infer the type and the cast is still needed. No new tests are needed. The existing tests that read names, descriptions, icons and alpha values from list rows should keep passing unchanged.